The shared list-adapter base and its click-listener interface have been reworked: owner, click handler and items are now properties, and the click callback has a different shape. This color-picker adapter no longer compiles against them. It should build again and behave as before.

Today the adapter's owner setter calls setLOwner and then initialize(). initialize() clears items, calls setOnClick(this), registers the ColorPickerViewModel cell with binding variable id 3 and adds one view model per default color. The adapter overrides onClick(view, position) with an empty body. The base adapter probably now exposes lOwner and onClick as plain Kotlin properties, so I assign them directly. The listener interface now expects onClick(view, position, content) and a separate onClick(mediaId: Long). Both must be implemented for the class to compile.

Keeping setter-style shims in the base class would spread the old API further. The sibling adapters are already moving to property assignment, so I follow them. The color picker reacts to clicks through the view models it builds with a reference to the adapter. Both callbacks can therefore stay empty, and nothing about selection changes.

A null owner should still leave the list empty. A test should check that setting a non-null owner fills items with one entry per default color and registers the adapter as its own click handler.